The word quiz over favourites hangs when fewer than four favourite words exist: it keeps looking for four different answer choices that cannot be found. Tapping play when there is no current word can also crash. Both quiz screens should open with few or no favourites. They should offer whatever choices exist and let the user skip and leave.

In WordTestActivity the loop that fills the answer list runs while answers.size() is below 4. It picks random indices from details and skips those already in usedIndices. With three or fewer favourites it can never collect four distinct entries, so it spins forever. I'll also stop the loop once usedIndices covers every index in details. Shrinking the target to details.size() would be another way, but checking for indices left to draw is simpler. With no favourites, currentWord stays null, and btnPlay dereferences currentWord.audio. I'll treat a null word as resource 0 so nothing plays. QuizActivity1 is also exercised, so its choice-building probably needs the same guard, and that still needs a look.

The test should run both quiz classes twice. The first run starts with no favourites: tap play, tap skip, confirm the dialog's negative button, and assert the activity is finishing. The second run marks ids 9 to 11 as favourites through WordDatabase. The choices should then be "groot", "klein", "lank" and one empty button, which shows the quiz no longer hangs and leaves the fourth slot blank.